Layout sizes in `createNetworkErrorView` and similar view-building code are written as bare `-1` and `-2`. Readers have to know, or need a comment to learn, that these mean match-parent and wrap-content. The sizes should state their intent directly, with no change in behaviour.

`createNetworkErrorView` inflates the layout with a null parent, which drops the root's XML params. It then sets a new `ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The magic number is the whole problem. It works, but the meaning lives only in the comment. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and trim the comment so it no longer spells out -1. The constant has the same value, so sizing stays exactly as it is.

The same pattern shows up in several other places: VaryViewHelperX, TransparentPopup, ConfirmPopup's width and WRAP_CONTENT fallback, FilterMenuView, and ServiceTermsPopup's AgentWeb parent params. I'll switch those together for consistency. I'll keep the `-1` passed to `setMainFrameErrorView` in ServiceTermsPopup, because that argument is probably not a layout dimension. Values are identical, so no behavioural test is needed beyond confirming the views still size as before.